Several Kotlin properties, including the screen definition and the ordered visit-type options in RevampVisitTypeFragment, are private or hidden behind getters. Java code and tests cannot read them as plain fields. They should be directly readable so callers can check the screen title and option order without reflection.

Right now RevampVisitTypeFragment keeps `screen` (an MHTScreen with the "Do you want the appointment to be over video or in person?" title and an empty description) and `visitTypes` (a list of MHTType entries whose order is the on-screen card order) as private vals. Nothing outside the class can see them, so a test that wants to confirm the option order or the title has nothing to reach. Making them public with `@JvmField` puts them out as plain public fields. Java callers then read `screen` and `visitTypes` directly rather than through `getScreen()` or `getVisitTypes()`. I prefer this to a simple `internal` or to a public getter because other classes in the codebase already use `@JvmField` for the same purpose, and a field keeps Java and test access consistent.

The values stay exactly as they are, so runtime behavior doesn't change. The same treatment goes to the matching properties elsewhere, for example the insurance triage fragment's `screen`. Any Java code that currently calls a generated getter on properties that were already public needs a look, because those getters go away. A test should assert that `visitTypes` keeps "Video visit", "In-person (limited supply)", "I'm open to either" in that order, and should also check the screen title.